The race input handling lacks a test that pins down steering and braking. Holding a direction key should shift the player's car only one lane per press rather than drifting every frame, and the down key should brake. A test should lock this in so it cannot silently regress.

The race is driven through SaveData.handleKey with integer key codes, and the test class already builds a race with newRace and sets position, lane and speed arrays directly. From the test I'm writing, key 2 appears to be down, 3 left, 1 right, 16 another key, and -1 a release or "no key" code. That mapping is my reading of how the codes are used here and still needs checking against handleKey. The behaviour I want to pin down is that a held direction key moves the car one lane only, and that releasing it re-arms the next move.

The test puts the other cars far ahead at 5000 so they don't interfere. It starts lane[0] at 1 and speed at 40, and presses down, expecting speed below 40. Pressing left twice without a release should leave lane 0 and not go past it. Release, an unrelated key 16, release, then right, release and right again should land at lane 2. Key 16 sits between two releases, so the test does not check whether it counts as a release. Whether handleKey already latches presses this way still needs a look. If it doesn't, the edge-tracking fix goes in the input handler.